In HomeDetailsActivity, several locals have single-letter names that tell a reader nothing. In the album QR-code dialog there are `p` (the save button view) and `s` (the share address). In the image-saving code there is `q` (whether the picture folder exists or was created). Anyone reading or reviewing these methods has to trace each variable back to learn what it holds. The goal is names that say what each value is, with the dialog, the QR request and the saving logic behaving exactly as they do now.

In qrCode the code inflates layout_qr_code. It keeps the Preservation TextView in a local called `p` and builds the album share address, with albumId and userId, into a local `s`. That address goes to detailsPresenter.qrCodeStart with "ALBUM", the dialog is shown, and a click listener is set on `p` that acts when imgUrl is not empty. Further down, the save method starts a boolean `q` at true. If the Pictures/test folder is missing, it sets `q` to the result of mkdirs(). It writes the file only when `q` is true.

I am choosing names that match the meaning already in place: `preservation` after its view id, `shareUrl` for the address, and `isSuccess` for the folder flag. Rewriting the folder check some other way would change behaviour, and that is not what this work is for. The same pattern shows up in a related fragment, which uses the same `isSuccess` name in its saveImage. Keeping one name makes these near-duplicate methods easier to compare.

All of these are method locals. The rename touches nothing outside the methods: no field, no layout id and no presenter signature. The only things to check are that every use inside each method is updated and that no new name clashes with a field. A test only needs to confirm that qrCodeStart still gets the same URL string, and that saving still creates the folder when it is missing and skips the write when mkdirs fails.